The profile tests each describe their own extra users inline as hand-written JSON fragments: the sponsored-employer user, the user whose first child just turned one, and the family and plan users in other test classes. The same shapes are repeated, are hard to read, and spread fixture knowledge across many tests. The test users should be defined once, in one shared place, and loaded the same way by every profile test. In the same cleanup, the photo upload check should fold into the "My Info" test, since both already open the same screen for the same user.

Right now `aSponsoredPlanCardOpensTheEmployerAndNotThePlans` and `programEndDialogGreetsOnTheFirstBirthdayAndLinksToSubscriptions` each call `addUsers(user(...))` with a phone number, name, stage, subscription JSON and extra members written with single quotes. The base class turns these into JSON, hashes PIN into a passcode, and restarts the backend with those users added to the shipped data. `FamilyTest` does the same through its own helper, and `SettingsAndPlanTest` calls `addUsers(user(...))` directly. The users are really fixed test data. Rebuilding them in code per test clutters each test and keeps the hashing logic in the test base.

I am replacing all of these calls with a single `addProfileUsers()`. The base class defines it to restart the backend with the users from profile/test-users.json, all with PIN. The per-test helpers could have stayed and just been tidied, but one shared file is easier to audit and keeps the test bodies about behaviour. Every user these tests relied on has to exist in that file with the same data: 2025550161 with the employer-sponsored premium plan and the Northwind link, and 2025550160 with an individual plan and a primary kid born about 400 days ago. That kid's date and the '+30d' expiry are relative, so the loader probably still needs to resolve them against today, or the first-birthday dialog stops appearing. Phone numbers across the merged set must not collide. Loading everyone for every test is harmless as long as no test depends on a user being absent.

For the photo, `aCroppedPhotoIsUploadedAndBecomesThePicture` signs Jordan in, opens My Info, takes a photo, checks that the stored picture is a photos URL, and asserts the screen is finishing. `myInfoSavesTheChangesAndTheProfileShowsThem` repeats the sign-in and navigation. I am merging them into `myInfoSavesAPhotoAndTheChangesAndTheProfileShowsThem`. It takes the photo, checks the stored picture, goes back to the dashboard with `returnTo`, reopens My Info, and then edits the name, state, zip and date of birth. Reopening matters because the photo flow closes the screen. The edits must go to a fresh instance, and the final checks confirm the earlier upload does not block saving the other fields.

While in there, I am replacing the manual loop over the state spinner with `ArrayAdapter.getPosition("New York")`. The cast is unchecked, so the test gets `@SuppressWarnings("unchecked")`. If the label were ever missing, getPosition would return -1. The later assertion on the stored state should then fail loudly, not pass silently.

Elsewhere, `FamilyTest` drops `addAlexBlakeAndCasey` and its PLAN constant. Alex's kids list differed between tests (two kids versus none), so the shared fixture gives Alex one fixed list. The kid-adding test's expectations need a look against whatever the file provides. `SettingsAndPlanTest` switches its iOS-plan and pre-WFB users over as well. The test base loses the JSON building and hashing helpers and their imports. The tests should pin down that each scenario still reaches the same screen or dialog with the loaded users, and that the photo URL and the edited fields both persist for Jordan.